The Flaunt home fragment calls its third-party libraries through short, unclear class and method names that match nothing in those libraries' public APIs. This covers image loading, the refresh subscription, the carousel transformer and infinite adapter, activity transition options, and the event bus. It also imports ContinueWatchingPojo from a package it no longer lives in. The code is hard to read and hard to build against the real libraries. The fragment should use the libraries' documented classes and methods and the correct pojo package, with behaviour unchanged, so it can be maintained like the sibling home fragments.

Right now the fragment keeps its refresh subscription as an `a_2` and releases it with `d()` in a try block. Both home carousels build their item transformer from `f9.c_2.a_2`, chaining `c(1.0f)`, `d(0.8f)`, two pivot calls with `CENTER`, and `b()`. They wrap the adapter with `d_2.k(adapter)`. The slider's change listener reads `wrapper.e()` to index into `response`, then loads the backdrop through `g_2.t(ctx).o(url).F(placeholder).l(imageView)`. `openMediaLanding` builds options with `androidx.core.app.g_2.a(poster, 0, 0, 0, 0)` and passes `b()` to `startActivity`. Before a player starts, `nj.c_2.c().k(new ClosePIPEvent())` fires. None of these names says what it does, and none of them resolves against the public library types.

The cause is simply that every call site uses these unclear aliases rather than the libraries' own names. The other home fragments (PriretecFragment, HomeFragment and the Imli one) are moving the same way. They switch to Disposable, Glide, Volley's request types, the ScaleTransformer builder, and ContinueWatchingPojo from `nui2.ullu.homeScreen.pojos`. This fragment has to follow or it will not compile against the shared pojo location.

I'm mapping each call one-for-one rather than wrapping the aliases in helpers or adding comments. A helper layer would leave two vocabularies in the codebase, and the sibling fragments already use the direct names. The mapping:
- The subscription becomes an RxJava `Disposable`, and `d()` becomes `dispose()`.
- The transformer becomes `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(0.8f)`, `Pivot.X.CENTER` / `Pivot.Y.CENTER` and `build()`.
- The wrapper becomes `InfiniteScrollAdapter.wrap(adapter)`.
- The position read becomes `getRealCurrentPosition()`.
- Image loading becomes `Glide.with(...).load(...).error(...).into(...)`.
- The transition becomes `ActivityOptionsCompat.makeScaleUpAnimation` with `toBundle()`.
- The event post becomes `EventBus.getDefault().post(...)`.

All argument values stay exactly as they are.

A few edge cases need care.

**Position index.** It has to be the real index, not the adapter's virtual one. The infinite wrapper reports large virtual positions, and `response.get` would go out of bounds on those.

**Glide drawable.** The portrait placeholder should stay the drawable shown when the load fails, so it maps to `error` rather than `placeholder`. I want to double-check that reading before settling it.

**Two carousels.** The comment above the category carousel says it deliberately mirrors the slider's settings. I change both blocks in the same way so the max scale, min scale and pivots stay identical.

**Try blocks.** The dispose call stays inside its existing try/catch, and the null check stays too. The same holds for the EventBus post: a failure there still must not stop playback.

Beyond the imports, the `ContinueWatchingPojo` import moves to the `ullu` package. `AppStateMonitor` keeps coming from `appstate`. The remaining unclear call sites in the unseen parts of the fragment probably need the same treatment. I'll search the file for other short-alias references before calling it done, and check that the pojo's new package exposes the same accessors this fragment uses.

For testing, the main bar is that the fragment compiles and the home screen behaves as before. Swiping the slider should load the backdrop for the matching item, including after wrapping past the last item. That is where the real-versus-virtual position matters. Each swipe should still log the `slider_view_` event with the canvas code. Both carousels should scale neighbours to 0.8 around the centre. Opening media should play the scale-up transition from the tapped poster. Starting a player should still post `ClosePIPEvent`. Leaving the fragment should dispose the refresh subscription without error when it is null or already disposed.